Callback and continuation signatures across the codebase use an unclear type, `nt8`, as their "no result" marker instead of Kotlin's standard `Unit`. Kotlin callers end up passing or implementing awkward types. RecordController's record callbacks should use the standard `Unit` so they interoperate cleanly.

RecordController declares playRecord and startRecord with a Function1<? super Boolean, nt8> callback. nt8 is an unclear type that the rest of the project uses where Kotlin's Unit belongs. A Kotlin lambda passed as that callback returns kotlin.Unit, so the declared type does not match what Kotlin callers naturally provide. I am replacing nt8 with kotlin.Unit in both signatures and importing kotlin.Unit. I considered keeping nt8 and adapting at call sites, but the same swap is going through ProgressController, Ticker, TickerImpl, RetryableScreen, Dismissible2, EventFlowProvider and the dg1 continuations. Mixing the two types would leave mismatches between the interfaces.

Implementations of RecordController elsewhere have to change their overrides the same way or they will no longer compile. Places that build or invoke these callbacks and reference nt8, such as code that returns nt8.a, need the same change to Unit.INSTANCE. Those still need a look. The nullability is unchanged: @NotNull on playRecord's callback and @Nullable on startRecord's. A compile check, plus a test that passes a Kotlin lambda to startRecord and confirms the Boolean reaches it, would pin this down.